The TransSEntity insert adapter depends on a base class, `o2.g_2`, whose purpose is unclear. Its constructor takes a bare integer that seems to pick between insert and update behaviour. Its methods have names like `c()`, `e()`, `W`, `B` and `g0`, which say nothing about what they do. Reading or changing how a translation row gets written means guessing. I want this adapter, and its sibling insert and update adapters, to sit directly on Room's standard entity adapter and statement types. Anyone who knows Room should be able to read them at a glance, and the rows stored must stay exactly the same.

Right now `TransSInsertAdapter` extends `o2.g_2` and passes `1` to its constructor. The update adapters pass `0`, so the integer probably selects insert versus update behaviour inside that base class. The SQL comes from `c()` and values are bound in `e(s2.f_2, Object)`. The binding runs through three statement calls. `W(index, long)` is used for the id and the favourite flag. `B(index)` binds a null. `g0(value, index)` binds a string, and it takes the value first and the index second. The class comment and the comment inside `c()` already describe the binding in Room terms: nullif on the id, OR ABORT, and seventeen ordered indices. Only the names around it are opaque.

The cause is simply that everything is routed through a layer nobody can read. Room already provides the same contract under clear names. An insertion adapter supplies `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The statement offers `bindLong`, `bindNull` and `bindString`. For the update adapters, Room's deletion-or-update adapter has the same two hooks. Once each adapter extends the right Room class, the integer mode argument is no longer needed, because the choice of base class is the mode. The constructor then becomes just `super(roomDatabase)`.

I could keep `g_2` and rename its methods, or add a thin wrapper. Both would still leave a mode flag and a parallel class to maintain, next to a library type that does the same job. Extending the Room types directly removes that second layer and matches what the comments already assume. The body of `bind` keeps its structure: a null check for each text column, then a bind to the same index.

The trap is argument order. `g0` takes the value first and the index second, while `bindString` takes the index first. Every string call has to be flipped, and one missed swap would not compile as a silent shift, since the types differ. Even so, I want each index checked against the column list: id at 1, the fifteen text columns at 2 to 16, and `favourite_status` at 17. Several behaviours must hold exactly. The raw id is still bound as a long even when it is 0, and the SQL's `nullif(?, 0)` is what turns it into NULL. The boolean is still written as 1L or 0L. Null strings still go through `bindNull`. A non-`TransSEntity` argument still fails with ClassCastException at the cast. The query text itself does not change.

The same conversion applies to `TransSUpdateAdapter`, `TransVInsertAdapter` and `TransVUpdateAdapter`, including their class comments that refer to `c()`. Beyond these adapters, whatever calls them probably uses the old base-class method names to run an insert or update, perhaps through a generated DAO implementation. Those call sites still need a look so they use the Room adapter methods instead. Once nothing references `o2.g_2` or `s2.f_2`, they may be removable, but that has to be checked first.

A test should go through a real in-memory Room database. Inserting a TransSEntity with id 0 should produce a generated, non-zero id. Inserting one with an explicit id should store that id. Every text column should read back in its right place, ideally with distinct values per column so that any swapped index shows up. Null fields should come back as null, and `favouriteStatus` true and false should come back as 1 and 0. For the update adapters, a test should confirm that the matching row changes and that an unmatched id changes nothing.